The statistics reporter still sends its reports to the channel server over plain HTTP. The rest of the app is moving its endpoints to HTTPS, and these calls should follow. There is also a bookkeeping problem. The old-style start, stop and pay reports do not say what kind of report they are. A failed one is therefore handled as whatever the previous call was. A pay report can end up filed as a login/logout record, and a start or stop report can be kept as a pay. Every report should be treated as its own kind.

Each public method here starts a `StatisticReportTask` with a channel URL; the pay and logout methods first fill in the `statistic` bean. The logout path sets `reportContent = REPORT_LOGINOUT` first. The new-style pay path sets it too, probably to `REPORT_PAY`, though that line needs a check. `appOldStart`, `appOldStop` and `appOldPay` never touch `reportContent`, so it keeps the value from the last call. My reading is that the task uses `reportContent` to pick which local table keeps a failed report for retry. So a failed `appOldPay` after a logout probably lands in the login/logout table, and a failed start or stop after a pay would be stored as a pay. I should confirm this against `StatisticReportTask`.

I set the field in each of these methods rather than resetting it after the task runs. The task runs asynchronously and may read the field later, so resetting it afterwards would race with the next call. Setting it up front in each entry point matches how the logout method already works. `appOldPay` gets `REPORT_PAY`. Start and stop get 0, because no table keeps a failed start or stop report, and I note that in a comment. I need to check that 0 is not a value any other report constant uses.

Alongside this, every channel URL in this class moves from http to https: channelPay, channelReport, channelStart and channelQuit. The paths and the trailing `?` stay the same. The local retry uploader that re-sends the stored login/logout and pay records has to use the same scheme, so its URLs change as well. A test should cover two cases. After a logout, a failing `appOldPay` should leave a row in the pay table and none in the login/logout table. After a pay, a failing `appOldStart` should store nothing.